The help screen in the wallet module declares comaUtils, commonUtils, realRewardFragment and persistentDBHelper as lateinit fields, but Dagger never fills them in. Anything that reads one of them fails. The screen should receive these dependencies from the graph like the other wallet screens, so help works reliably.

HelpActivity extends CoreDaggerActivity and declares four lateinit fields: comaUtils, commonUtils, realRewardFragment and persistentDBHelper. None of them carries an injection annotation, so Dagger's members injection leaves them unset. They are probably handed to HelpAdapter, which takes a CommonUtils and a PersistentDBHelper. If so, the first access throws an UninitializedPropertyAccessException. The activity is already part of the Dagger setup through its base class, so the fix is to mark each field with @Inject and import javax.inject.Inject. That is better than building these objects by hand inside onCreate, which would create copies outside the graph's scoping.

I still need to check that every type can be bound. The ComaUtils this file imports is from com.dralelin.wallet.Util, while WalletAdapter uses com.example.core_data.utils.ComaUtils. RealRewardFragment needs an injectable constructor or a provider. Once these are annotated, Dagger should generate a HelpActivity_MembersInjector that covers all four fields plus the base injectors. A test should open the help screen and confirm that every field is initialized.